On the device schedule time screen, toggling a schedule entry on or off, or deleting an entry, does not update the list right away. The plan is sent to the device, but the screen still shows the old state. The list should reflect each change at once, so users can see what they actually sent.

Right now, when a schedule item's switch is tapped, the handler flips its enable flag with setGetScheduleOn_EN on the list item and calls sendSchedulePlan. The delete path removes the entry from arrays by position and also calls sendSchedulePlan. Neither path tells baseRecyclerAdapter that its data changed. The backing list is modified, but the RecyclerView keeps its old rows: the switch looks unchanged and the deleted row stays on screen. That invites a second tap, or a delete at a stale position. The likely fix is to call baseRecyclerAdapter.notifyDataSetChanged right after each mutation and before sending.

I'm choosing a full refresh over notifyItemChanged or notifyItemRemoved on purpose. As the comments note, entries after a removed one shift down a group in the payload, and any position-based labels in the rows probably shift with them, so a targeted notify could leave neighbouring rows wrong. The list is small, so the cost of a full rebind is negligible. A test should toggle an item and check that the row's switch reflects the new flag. It should also delete a middle item and check that the row count drops by one and the rows that follow are rebound.